Print layout classes compare view types against bare integers such as 101 and 117 throughout. These numbers carry no meaning when read and could drift out of sync with the SDK's own definitions. The view-type checks should read as named types taken from the shared SDK constants, and behaviour should stay exactly the same.

In PrintRelativeLayout, the check after `printEditRelativeLayout.newView(viewType)` compares against 101 to decide whether to call `notifyEditRecordChanged`. `isPageSequenceParam` also tests 101, and it tests 117 before walking the cells. The neighbouring edit and base layouts use the same literals (111, 117, 124 and others) in their branches. The SDK already has a `PrintConstants` class in `com.solnevo.sdk.Base`, so I will point every one of these comparisons at it. Adding local constants per class would only create more copies to keep in step.

Here 101 becomes `SEQUENCETYPE` and 117 becomes `SHEETTYPE`, matching how the base layout's `addView` pairs them with the text and sheet builders. `getDataType() == 1` stays as a literal because it is a data type, not a view type. The comment above the `newView` check still says "101" and is worth a look. The mapping must be value-for-value, so a test should confirm that sequence params and sheets with sequence cells are still detected. It should also confirm that only sequence views trigger the edit-record notification.